Ping handling can miss a fast pong. Today both the TLS ping and the data ping are sent before the heartbeat timeout task is scheduled. A pong that arrives in that window leaves a stale timeout pending, and it can later fire as a false heartbeat failure. The timeout should already be armed when the ping goes out.

Right now LwpSession's TLS ping starts the ping timer, calls connection.sendBuffer with the encoded ping, and only then calls executor.submitTask(heartbeatTask). The data ping path does the same: it encodes "/!", calls writeEncoded, then schedules heartbeatTask. The pong handler probably removes heartbeatTask through stopHeartbeat. If the pong is handled on another thread before submitTask runs, that removal finds nothing to cancel. The task is then scheduled anyway, so a live connection gets reported through onHeartbeat as timed out.

The fix is to schedule heartbeatTask before the bytes leave. A pong can then only arrive after the task exists, so removing it always works. In dataPing the buffer is still encoded first, so an IOException from encode skips scheduling the task, as it does now. If sendBuffer or writeEncoded fails after scheduling, the pending timeout should report the dead link, and that is acceptable. LwsConnection needs the same reordering. A test should deliver a pong synchronously from within the send and assert that no heartbeat timeout fires.